ImeValueHelper calls an unclear helper, r_2.g0, to decide whether a string is blank. It also takes its status-text resource IDs from ThemeResIds, which is a theme-named holder. Readers cannot tell what either one means. The helper should use the standard Kotlin string utilities and the app's own string resources instead, so its behaviour is obvious and matches the rest of the codebase.

Right now blankToNull returns null when the value is null or when r_2.g0(value) is true. The comment even admits the result "depends on" that call, because nothing about the name says what it checks. The same r_2.g0 appears elsewhere next to an installed-version check, where it acts as a blank test, so I'll treat it as isBlank and call StringsKt.isBlank directly. I'll leave that comment as it is. The permission and readiness method returns IDs from ThemeResIds, but these are string resources (permission_missing, keyboard_not_ready), so they belong under R.string.

The return type and the branch order stay the same: a missing permission is still reported before keyboard readiness. The other files that use these helpers or ThemeResIds get the same cleanup. I still need to confirm that R.string defines both names. Tests should check that blankToNull returns null for null, "" and whitespace-only input and returns non-blank text unchanged. They should also check the three permission/ready combinations.